The mini-app identity provider no longer fits the code around it. The mini-app SDK interface it implements now exposes base URL, debug flag, interceptors and Moshi adapters as properties. The user, card and theme entities use different field names. The async helper takes its scope differently. The class is also not visible outside its module. The provider should build again and return the same JSON to the SDK as before: same keys, same fallbacks, same proxy URL, and Chucker as the only interceptor. It should report debug as false, and other modules should be able to bind it.

This provider builds JSON strings for the mini-app SDK: user info, the current building with its theme name, payment cards, a tokenized card, theme colours and fonts, and a larger init-data payload. The init data loads user info and building details at the same time, then web identity, company and theme at the same time. The provider also gives the SDK's proxy client its base URL, interceptors and Moshi adapters. Today it reads fields that the entities no longer have: `userId` on user info, `themeName`, `primary1`, `primary2` and `fonts` on the theme, and `recordId` on a card. It overrides `getBaseUrl()`, `getInterceptors()`, `getMoshiAdapters()` and an `isDebug()` that returns nothing. The SDK interface now declares these as properties.

The fix is to follow the new shapes and keep the JSON contract unchanged. `userId` becomes `id`. The building theme key still reads "theme", now filled from `name`. The card's "id" comes from `card.id`. The theme's `primaryColor` and `secondaryColor` still fill the outgoing `primary1` and `primary2`, so the mini-app sees no difference. Fonts come from `fontHolder` and keep the same fallbacks: a default `FontResponse()` in the theme JSON, and `FontEntity(null, null)` in init data, with a holder created when missing. I could rename the outgoing keys to match, but that would break every mini-app that reads them, so only the reads change.

For the SDK members I make `baseUrl`, `interceptors` and `moshiAdapters` getter properties that return the same values as before: the same proxy URL string, a list with only `chuckerInterceptor`, and an empty list. `isDebug` becomes a Boolean that is always false. The old no-op gave the SDK no value at all, and false is probably the right answer for a release host. `asyncInScope` is now called as a plain function that takes `defaultCoroutinesScope` and `ioDispatcher()` as arguments, not as an extension on the scope with a property dispatcher. I keep the same concurrency: user info and building are awaited first, then web session, company and theme run together. I also drop `internal` so the DI wiring in another module can bind the class.

There are edge cases. `webIdentityAppUuid` can be null, and the web identity load now needs a non-null string, so I pass `orEmpty()`. Whether an empty uuid gives a clean error from the repository still needs checking. `tokenizePaymentCard` seems to return a wider type now, so I cast the result to `TokenizeCardEntity` to reach `data.token`. If the cast fails, the existing catch on Throwable logs "Unable to tokenize card", so it does not crash the host. Still, I should look at the repository's return type and see whether a safer access fits better than a cast. The user-info wait (data present and not loading) and the theme's `first()` stay unchanged.

Other code needs a look. Other service-info providers in the project, such as the Salto and organization ones, are moving between function and property forms at the same time. Their interfaces and implementations have to agree, and the DI modules that bind this provider need to compile against the now-public class. Any other callers of the old entity field names will probably break in the same way.

Tests should pin the outgoing JSON. The user JSON should carry the user's id. The building JSON's "theme" should equal the theme's `name`. Each card should map `id`, `token`, `card_type` and `last_four`. The theme and init-data payloads should map `primaryColor` and `secondaryColor` into `primary1` and `primary2`, and missing fonts should take the defaults. Tokenize should return "card_id" and "token". `isDebug` should be false, `baseUrl` should return the proxy URL, `interceptors` should hold only the Chucker interceptor, and `moshiAdapters` should be empty.